In the player's combat code, several names describe something other than what they do, and this makes the combo logic hard to follow. The field that holds the slot of the combo screen effect is named as if it tracked a target. The call that clears that effect reads like an action refresh. The call that spawns it reads like firing a projectile. The call that spends a frame's attack reads like a sprite reset. The names in the player code, and in the shared actor helpers it relies on, should say what each one does. Behaviour must not change.

When a hit lands, the player sets flags, bumps comboCount, and restarts the 15-tick comboWindow. It then clears the old effect and stores a new one in lockedTarget. That new one comes from spawnProjectile with sprite 27, placed 50 units in from the camera's right edge. In Actor, spawnProjectile only calls Game.addEffect with a SpriteObject and returns the slot. refreshAction(slot) only nulls Game.effects[slot]. resetSprite sets hitBox[6] to hitBox[4], which the doc comment describes as emptying the frame's attack box. So lockedTarget is not a target at all: it is an effect slot. The names look like leftovers and point readers the wrong way. The comment above the hit loop even repeats the mistake by calling it a "projectile".

I'm choosing plain renames over restructuring. This is a readability pass, and a move like wrapping the clear-then-spawn pair in a helper would mix behaviour-shaped edits into it. The new names are comboEffect for the field, showEffect and removeEffect for the Actor methods, and spendAttack for the attack-box one. While I'm in Actor I'll also fix nearby misnomers. labelTable holds the last damage and is read by EnemyActor's popups, so it becomes lastDamage. getAttackBox also returns body offsets for kind 1, so it becomes getBoxOffsets. Every caller has to follow: the three removeEffect sites in PlayerActor, the two spendAttack sites, EnemyActor's getBoxOffsets and spendAttack calls, and its two lastDamage reads. I'll update the in-loop comment as well. Anything else that calls these methods by name still needs a search before this builds.

Nothing semantic moves. One thing to keep in mind: comboEffect starts at 0, and removeEffect(0) nulls slot 0 even before any effect has been added. That was already the case before the rename. A test should pin that a hit still adds the sprite-27 effect and records its slot. Ending the combo should clear that slot. Damage popups should still show the last amount dealt.